In a meeting's agenda, a member's daily-plan row can be swiped open to show 移除 and tapped to slide closed. If a second tap lands while that close is still sliding, the row stops part-way open and stays stuck there. A tap during the slide should leave the row where the slide was heading, fully closed in this case, so rows never hang half open.

On ACTION_DOWN, SwipeMenuLayout records downX and downY and clears dragging. If the scroller is still running, it calls abortAnimation. Aborting stops the scroller but does not move the view, so the row keeps whatever scrollX the animation had reached. Tapping an open row starts the slide closed. A quick second tap then freezes it mid-way. The layout's open/closed state probably already records the destination, so the content and that state no longer agree.

I will keep the abort and, right after it, scroll to the scroller's final X. The row then lands exactly where its slide was going, in both directions: an interrupted close ends closed and an interrupted open ends open. I choose this over letting the animation run on under the finger, which would fight a new drag. It also avoids working out a new position from the partial offset, which the open flag would not match. The existing member-daily-plan test will pin it down: swipe the row left, tap "李四" twice in a row, render a frame, and assert that scrollX is 0.